MaterialVideoRepository no longer builds against the updated cache library, whose read and write calls now take the key as the receiver. Its material video cache still has to work: same key, same "material_bean" space, so previously cached templates keep loading.

Today saveToCache and loadFromCache call the top-level putValue and getObjValue, passing cacheKey(templateId) as the first argument and the space as a named group argument. The cache library probably now exposes these as extensions on the key string, with the space parameter named id. That breaks both calls here, since they use the old parameter name, and other callers are being moved the same way. I convert both to cacheKey(templateId).putValue(v, id = "material_bean") and the matching getObjValue with MaterialVideoV3::class.java. Keeping the argument named stops it from landing in the wrong slot, which matters because another caller passes a boolean positionally before "material_bean".

The comment says the key and group must match loadFromCache, so the key format and space name must not change. A test should save a MaterialVideoV3 for one templateId and read it back from "material_bean", and check that a different templateId returns nothing. Imports in this file still need a look, since the extension functions may be imported differently.